When the sign screen loads a saved signature, the download finishes later on a background thread and overwrites the image field. If the user has already drawn a signature, it is replaced, and a failed download can clear it. A signature that is already present should be kept, and a failed download should change nothing.

Right now the background thread assigns the result of UrlGetBitmapUtils.returnBitMap straight to image. It then updates img_sign and hides tv_msg and tv_megg through getActivity().runOnUiThread, but only while an activity is attached. The assignment itself happens off the main thread, whatever the timing and whatever the result. A signature the user draws while the download is running is silently replaced, and a null result wipes an existing image. The upload button treats a non-null image as a finished signature, so this can upload the wrong picture. A null can also leave nothing to upload.

I will have the thread only produce a local bitmap and do the decision on the main thread by posting to handlerSignature. That handler is probably bound to the main looper, and I still need to confirm that. This keeps all writes to image on one thread, so the check and the write cannot race with drawing. The posted task returns early if image is already set or the bitmap is null. Otherwise it stores the bitmap, and it touches the views only when getActivity() is non-null, so a detached fragment keeps the bitmap as before. Tests should cover three cases: a signature drawn before the download finishes survives, a null download leaves image untouched, and a normal download still fills the view.